The check that a typed amount can be read as a number is copied as a private helper or inline try/catch into several adapters, including the transfer dialog in express_list_Adap. Keep one shared check so every amount field rejects unreadable input such as "." the same way.

In express_list_Adap the transfer dialog trims the amount text. If that text is non-empty and the private isAmountNumber helper cannot parse it with Float.parseFloat, it shows "Enter a valid amount" and returns. recharge_slab_settingAdapter has an identical private isNumber. The settlement, denom and dmt slab adapters each inline the same try/catch around Float.parseFloat. That is five copies of one rule, and they can drift apart.

I want a single public static isNumber in Utils, and each adapter should call it. The slab adapters that inline the check will parse again after it passes to compare against 200. The double parse is cheap, and it reads the same way in every adapter. Float.parseFloat gives the same result, so behaviour should not change. An empty amount in the transfer dialog still skips the check, and "." is still rejected. A test of Utils.isNumber should pin down that "200" and "200.5" pass and that "." and "abc" fail.